Tap-to-focus in the scene camera does not work: wherever the user taps, the camera never focuses on that spot. Tapping the middle of the preview should focus on the middle of the sensor. The screen is also fragile. If the camera cannot be opened, for example when the permission is missing or another app holds the device, the app crashes instead of carrying on without a camera. Setting up the preview again stacks more surface listeners each time. Saving the temporary mid-size picture can leave its file stream open if compressing fails.

The focus bug has two causes. In the tap handler, the touch point is turned into driver coordinates with `x / getResolution().width - 1000`, and the same for y. The ratio is between 0 and 1, so subtracting 1000 pins `left` and `top` near -1000. After clamping, every tap lands near the top-left corner of the sensor. The ratio has to be scaled onto the 2000-wide driver range first, so the formula becomes `x / width * 2000 - 1000`. That only works if `x` is a floating-point value. If it is an int, integer division gives 0 for every tap inside the preview, so I need to confirm its type. The second cause is that the code builds `parameters` with focus and metering areas but never calls `camera.setParameters(parameters)` before `camera.autoFocus(...)`. The driver never sees the areas, so the math could never take effect even if it were right.

For `getCamera()`, `Camera.open(currentCameraId)` throws a RuntimeException when the device is unavailable, and nothing catches it. I'll catch it inside the lazy getter, log it, and leave `camera` null, so later calls try again. This fits the existing pattern where `releaseCamera` sets the field to null. The cost is that `getCamera()` can now return null. In `surfaceChanged`, the calls on `getCamera()` sit inside blocks that catch Exception, so a null camera there is absorbed. Other callers, such as `setUpCamera` and the focus handler, still need a look for unguarded dereferences. I'll record the null return in the javadoc. I prefer this to wrapping every caller in its own try/catch, because open failures then have one home.

The setup method calls `mSurfaceHolder.addCallback(...)` every time it runs. Each call registers a new anonymous callback on the same holder. On a second run every surface event fires twice: `setUpCamera` runs again and `releaseCamera` is called more than once. The method already does the camera setup directly when `isCameraInited` is true. So I'll register the callback only when `isCameraInited` is false. The callback sets that flag in `surfaceCreated`. The flag is only set there, so if `surfaceCreated` has not fired yet, a second call would still add another callback. I'll keep that in mind rather than add a separate tracking field now.

Saving the temp picture opens a `FileOutputStream`, compresses into it, flushes, and closes it at the end of the try block. If `compress` or `flush` throws, the close is skipped and the descriptor leaks. A try-with-resources block closes the stream in every case. The existing `FileNotFoundException` and `IOException` handlers keep working, because the implicit close can only throw IOException.

On edge cases for the focus math: a tap at the preview edge maps to about ±1000, and `clamp(left - areaSize / 2, -1000, 1000)` keeps the area's corner inside the range. A tap at exactly the center gives 0. With `focusAreaSize` of 300 and a coefficient of 1, the area should run from -150 to 150 on both axes. The setParameters call sits after the branch that fills in the metering areas, right before `autoFocus`, so it runs whenever the autofocus call does.

The test should open the scene camera and make the camera report `max-num-focus-areas` of 1. It should then send a down-and-up touch to the `maskBg` view at half the preview width and height, and check that the focus area's rect equals (-150, -150, 150, 150). That one assertion depends on both fixes. Without `setParameters` the focus areas are never applied, and with the old formula the rect would be pinned near the corner.